ActivityBindingFactory still declares itself and its three dependency holders with the unclear types dn0.d_2 and eo0.a_2. Its sibling factories, such as ScreenBindingFactory, SessionBindingFactory and ProfileBindingFactory, are moving to the standard Dagger factory and javax.inject provider types. Left behind, this class has a signature that does not match theirs. Callers wiring it through its constructor or create method would need to pass a different provider type than for the others. It should accept and expose the same standard types, with unchanged behaviour.

ActivityBindingFactory holds three providers: one for app.account2.UserRepository, one for FirebaseIdStatusProvider and one for ns.PerformanceMonitor. Per its doc comment, each get() builds a fresh MutePostUseCaseImpl from whatever those providers return at that moment. The class implements dn0.d_2 and types its fields, constructor parameters and static create parameters as eo0.a_2. Those names say nothing about their role. The related factories are switching to dagger.internal.Factory and javax.inject.Provider, so this class would become the odd one out, and any wiring code that builds it would need a different provider type.

I will swap the interface to dagger.internal.Factory<MutePostUseCaseImpl> and every eo0.a_2 to javax.inject.Provider. I'll use fully qualified names to match ScreenBindingFactory, which uses the same three dependency types. The field names stay as they are: sessionProvider, routerProvider and settingsProvider. So do the constructor order and the body of create. The get() and newInstance bodies are untouched. They only call get() on each provider, which javax.inject.Provider supplies, so behaviour stays the same, including building a new instance on every call. One alternative is a local alias or adapter that keeps the old types, but that would keep the unclear names alive and split the codebase.

The change breaks callers that pass eo0.a_2 instances to the constructor or to create. The component or module wiring for MutePostUseCaseImpl probably needs a look to confirm it now hands over javax.inject.Provider values. The remaining files in the same sweep must follow too. A test should check that two get() calls give two distinct MutePostUseCaseImpl instances. It should also check that a provider whose value changes after construction is read at get() time.